The à la carte selection screen probably no longer builds, because several calls pass named arguments that don't match the parameters actually declared. `CenteredImageSpan` is called with a different pair of names at almost every call site. The call to `dish.toSpanny` also uses a name that probably doesn't match. The menu should build again and draw dish tags as intended. Hot and cold icons keep their own height, and every other tag is a 22 dp square.

In `AlaCarteSelectionFeatureMain`, the tag loop builds each `CenteredImageSpan` with `size` and `transparentSize`. Other screens call the same class with `leadingMargin`/`topMargin`, `width`/`height` or `minHeight`/`horizontalPadding`. Those sets can't all match one constructor, so this is probably a compile failure, not a behaviour change. I'll use `customWidth` and `customHeight` everywhere, which I expect are the declared names. I'll keep the arguments exactly as they are: width is always 22 dp, and height is null for `ic_eat_hot` and `ic_eat_cold` and 22 dp otherwise. The old comment about a "transparent area" no longer describes those parameters, so I'll reword it in terms of width and height. The same applies to `toSpanny`: it takes `policy`, not `ingredientsAllergensShowPolicy`.

The fix has to go wider. The grid and list view holders have the same kind of mismatch in `setMealName`, `setPhotoTagsVisibility`, `handleExpandableLayout`, the portion-size adapter listeners and the `copy(expanded = ...)` call. The `dp` extensions also need distinct JVM names so they stop clashing. A test should pin down two things for the tag spans: hot and cold get a null custom height, and every other tag gets 22 dp for both width and height.